The search screen is not usable right now. Typing a query shows no spinner while results load, and the request to the server apparently runs on the main thread, which Android refuses. Tapping a station or podcast in the results does nothing, and the rows cannot mark or unmark favourites or report playback state back to the screen. Search should show a loading indicator at once, fetch results without touching the main thread, and let result rows open podcasts, play stations, show more results and toggle favourites. The favourite icon must reflect the new state right after a tap.

Today `search` cancels any previous `searchJob` and starts a new one with a plain `viewModelScope.launch`. That launch runs on the main dispatcher, so `repository.search(searchText)` waits on the server from the main thread. Nothing sets `mutableSearchState` to `AppAsyncRequest.Loading` beforehand, so `SearchAsyncRequestObserver` never gets to show `pbLoading` and the results screen never enters its loading layout. The fix is to set `Loading` synchronously before launching, since `search` is called from the fragment on the main thread, and then to launch on `Dispatchers.IO`. Cancelling the old job first still ensures that only the latest query can post results. Moving to IO means every write inside the coroutine has to use `postValue` rather than `value`. I still need to check the existing success and failure branches for that.

For interaction, the view model has `mutableGenericEvent`, `mutablePlayerState` and `mutableSearchUiActions`, but the list side has no way to push into them. I will add small entry points: `postUiEvent`, `postUiPlayerState`, `onListItemClicked` (which posts `SearchUiActions.SelectedListItem`) and `toggleFavorite`. Exposing the mutable LiveData to adapters would be simpler, but these methods keep writes funnelled through the view model and use `postValue`, so they work from any thread. `toggleFavorite` calls `favoritesUseCase.toggleFavoriteSync` rather than an async variant. The row that triggered it reads the favourite state right after, when it redraws its icon, and an async toggle would let it read the stale value. I should still check that the sync call does not do heavy work on the main thread.

A few other pieces have to move with this. The fragment must actually observe `searchUiActions` through `SearchUiActionsObserver`, otherwise taps still go nowhere. That observer and the async-state observers live outside the fragment, so fields such as `binding`, `analyticsManager` and `mediaBrowserConnection` become `internal`. On the view model, `favoritesUseCase` and `mutableSearchUiActions` become `internal` for the same reason. The factory call should use the constructor's parameter names (`repository`, `contentRepository`, `favoritesUseCase`). The observers need to cast to `AppAsyncRequest<*>`.

Tests should pin down four things. Calling `search` sets `Loading` immediately. A second `search` cancels the first, so stale results never land. The repository call does not run on the main thread. `onListItemClicked` emits exactly one `SelectedListItem` with the same item. After `toggleFavorite` returns, the favourite state has already changed.